The test classes BathTest and MeTest each carry their own private copy of the same "keep the main looper running a while so late server replies arrive" helper. Only the wait differs: a second in one, half a second in the other. The duplicate should go, and each test should keep its current wait length.

BathTest has a private settle() that waits one second by calling waitUntil on a clock condition. MeTest has the same thing with a 500 ms wait, written as an anonymous Callable. Both extend ServerCase, which already holds shared polling helpers such as waitUntil and waitToast. So I move a single settle into ServerCase as a protected method that takes the duration in milliseconds. I prefer that to a fixed default because the two classes really do use different waits, and I don't want to change timing in tests that check that a late reply does nothing.

Then I delete both private copies. In BathTest, the two calls in the late-reply test become settle(1000). In MeTest, its calls become settle(500), so the behaviour stays as it is. I should check whether other ServerCase subclasses define their own settle() that would now shadow or conflict with the new one. Nothing new needs testing. The existing assertions should pass unchanged, for example that Bathed starts no activity after it has been destroyed, and that the list stays empty in MeTest.